Several pieces of ChatEventsManager can only be reached from inside the object itself. These are the profile, group and mute listeners, the message-status notifier, the edit-message check, the admin-promotion and group-removal helpers, the offline action handler and the background scope. Other code in the same module now does its own coroutine work, for example the blocked-users fetch in FlyCore. That code needs to notify these listeners and reuse these helpers instead of duplicating them, and module tests need to exercise them directly. All of this must stay out of the SDK's public API.

Right now ChatEventsManager keeps profileEventListener, groupEventListener and muteEventListener as private vars. It also keeps notifyMessageStatusListener, isValidEditMessage, makeParticipantAsAdmin, updateGroupRemoveUserDetails, the lazy offlineActionServiceHandler and serviceScope private. Only the object's own callbacks can touch them. Some read-only getters already exist, such as groupEventsListener. The helpers and the scope, though, are unreachable. The work being moved into plain coroutines in other classes, like FlyCore's inline scope.launch blocks, wants to call into these directly. Tests in the module want to do the same.

I'm widening each of these to internal rather than public. Public would put implementation details like serviceScope and the offline handler into the SDK surface that integrators see. Internal keeps them within the module. Another option would be more forwarding getters or small wrapper functions, one per member. That adds noise and still leaves the helpers untestable on their own. I'm not touching messageEventListener or typingEventListener, which keep their private setters, or loginEventListener, which stays private. For the three listener vars I'm leaving the setter internal too, so a module test can install a fake listener. I'll check that nothing in the module assigns them in a way that bypasses whatever public registration path normally sets them.

Behaviour itself doesn't change, so the edge cases are those the helpers already carry. makeParticipantAsAdmin compares only the part of each stored jid before "@". The userId must therefore come without a domain: "u1@d" matches "u1". Only the first match is promoted. updateGroupRemoveUserDetails branches when participant.jid equals Prefs.getUserJID(), and then turns off participant and roster sync for the group. offlineActionServiceHandler is created lazily from the application context and calls initDb on first use. Touching it from a new call site therefore initialises the database at that moment, and a test needs an application context in place. serviceScope runs on Dispatchers.IO with the SupervisorJob behind job. A failing child launched from new callers won't cancel the others, but cancelling job stops them all.

Beyond this object, the callers being rewritten need a check that they reference the right names. FlyCore, for instance, uses the profileEventsListener accessor rather than the backing var. notifyMessageStatusListener and the listener callbacks should still be dispatched through runOnUiThread or Dispatchers.Main from wherever they're now invoked.

Tests should pin the admin promotion: a bare userId promotes the matching member, and only the first of several matches is promoted. They should also cover the self-removal branch of updateGroupRemoveUserDetails. For isValidEditMessage, true should come back only when the message is both edited and has its original message available. A fake status listener should receive onMessageStatusUpdated with the given id.